The shared HTTP helper class is called HttpUtils_2. The "_2" suffix says nothing about what the class is, and it makes every call site look like a temporary duplicate. The class should carry a plain name that all screens and adapters use consistently, with request behaviour unchanged.

Right now NewsActivity imports com.qualeza.android.bocheke.util.HttpUtils_2. In initData it calls HttpUtils_2.get with either the promoted-news URL or the plain news URL, depending on isCuXiao. Many other classes call it the same way: the login, invoice and binding activities, the home fragment, the screening view and the collect adapter. They use get, post and getCarNum. The class holds a static AsyncHttpClient and its doc comment calls it a wrapped HTTP request helper, so the "_2" suffix has no clear meaning.

I'm renaming the class to HttpUtils in the same util package and updating every import and static call. I'm not adding an alias or keeping a deprecated HttpUtils_2, because one consistent name is the point. I need to check first that no HttpUtils class already exists in that package, or the rename will collide. Because a missed reference stops the build, a clean compile is the check. A quick smoke test of the news list, with isCuXiao both true and false, should confirm that requests behave as before.